In DoctorAnswerQaAdapter, the branch that sets each row's top margin is wordier than it needs to be: an if/else repeats the whole setMargins call only to change the top value. I want this simplified to one call that keeps the same behaviour, so rows still join into one card.

Right now the bind code in DoctorAnswerQaAdapter sets the layout params margins in one of two ways. For any position other than 0, the top margin is 0. For position 0, it is holder.defaultTopMargin. In both branches the left, right and bottom margins are passed through unchanged from params. The only part that differs is the top argument. Choosing that one value inline with a conditional keeps a single setMargins call, which makes it easier to see that only the first row keeps its spacing.

Behaviour must not change. Position 0 still gets defaultTopMargin and every later row gets 0, so rows that the view recycles are still reset correctly either way. The surrounding comment still describes what happens. Nothing else needs to change. A test should bind position 0 and then a later position on the same holder, and check that the top margin switches between defaultTopMargin and 0 while the other margins stay the same.